When RequestPermissionActivity is launched for a result and also carries a follow-up PendingIntent, it fires that PendingIntent once permissions are granted while also returning RESULT_OK. The caller ends up with both the follow-up action and the result. In the for-result case, only the result should go back.

Today onPermissionsGranted calls unblockSelf, reads EXTRA_SEND_AFTER from the intent and, if it is non-null, sends it. It then finishes with RESULT_OK. That is fine for a fire-and-forget launch where the PendingIntent is the only way to carry on. But a caller that used startActivityForResult already reacts to RESULT_OK. Sending the PendingIntent as well makes it run its continuation twice, or run it from a stale context. Whether any current caller passes both still needs a look, but the activity should handle it sensibly either way.

I'll gate the send on getCallingActivity() being null. That is non-null exactly when the activity was started for a result, so it's a reliable signal. The other options are a new extra, which would push the burden onto every caller, or removing the extra from for-result launch sites, which is easy to get wrong later. The class Javadoc needs updating to describe the rule. A test should check that a for-result launch with EXTRA_SEND_AFTER gets RESULT_OK without the PendingIntent being sent, and that a plain launch still sends it.